In TermOfUseActivity, RxJava's OnSubscribeFromCallable is imported under the alias CallableOnSubscribe. That alias hides which RxJava type the PDF loading chain uses and makes the code harder to search and follow. Refer to the type by its real name and leave behavior unchanged.

The PDF loading chain starts with Observable.create wrapping the callable c in rx.internal.operators.OnSubscribeFromCallable. The import renames that type to CallableOnSubscribe. The alias changes nothing at runtime. Its cost is readability: anyone searching for OnSubscribeFromCallable, or checking which RxJava internal this screen relies on, won't find it under the aliased name. The alias protects against nothing, because no other OnSubscribeFromCallable is imported. I plan to drop the alias and use the real class name at its one call site.

It would be tempting to replace Observable.create with Observable.fromCallable, but that changes the operator in use. Whether it is available in this RxJava version also still needs checking, so I'm leaving it alone. The pdfFile and pdfDescriptor side effects stay exactly as they are. So does the cleanup in onDestroy. The only check needed is that the file still compiles and the PDF still loads.